The list-screen base class and the request helpers are hard to use because their names are inconsistent or misleading. The method that returns the list is called toggleMenu. The title bar is initialised and hidden under several names: initList, initViews, initLayout, setTopBarEnabled, setHeaderVisible and showTitleBar. Request parameters use type-specific putters, and requests go out through both sendRequest and send. Screens should use one clear vocabulary, with the helpers grouped in sensible packages. Separately, when the stock-block screen's own block-list request fails, the user should get the same network-error toast and hidden progress bar as for the other codes.

Today StockBlockAct fetches the block list by building a 5161 message, adding "sorder" through RequestParams.putInt and calling sendRequest on the data manager. It attaches its adapter through toggleMenu() and calls initList and setTopBarEnabled(false) in onCreate. In handleError, a set of codes starting with 5102, 5112 and 5113 only shows a network-error toast and hides the progress bar. The comment there says failures of 5161 go to the superclass. What the superclass does with them probably does not match what this screen needs, since it is the screen's only data request.

The cleanup is a project-wide rename rather than a behaviour change, so it has to land everywhere at once. AbsListHome's abstract content hook, the PageListener callback, the list accessor and the title-bar helpers get one set of names. RequestParams and MessageListener move to a network package, with a single overloaded put, prepare in place of initMessage, and send as the only dispatch method. PageListener moves to a listener package. The adapters' listener setter becomes setPageListener to match. Every subclass, including StockAct, TopicCommentListAct and HomeDelAct, has to follow. Any other callers of the old names still need a sweep, because a missed override of the old abstract method or of onRefresh would break compilation.

I could have kept the old names as deprecated aliases. But toggleMenu is actively misleading, and several near-duplicate title-bar methods would keep the confusion alive, so a clean rename is better. The overloaded put must still pick the right type. order.intValue() keeps the int overload for "sorder", and the "page" and "position" ints elsewhere stay ints.

For error handling I add 5161 to the local case group, so its failure shows the toast and hides the progress bar like the neighbouring codes. Tests should confirm that a failed 5161 produces that toast without reaching the superclass path. They should also confirm that a successful reply still builds the adapter once, sets it on the list and registers the page listener. Paging should call back into loadPage and reissue the request with the current sortOrder.